If an instance's logo background is exactly opaque white, the splash screen ignores it and shows the client colour resource instead. That happens because white is the same value as the "no background" marker. Instances that choose a white splash should get a white splash.

Today getSplashBg asks getLogoBg for the colour and falls back to R.color.client_color when the result is -1. getLogoBg returns -1 on failure, but -1 is also ARGB opaque white. A logo background that really is white therefore looks like a failed lookup and gets replaced. RQSplashBackgroundImageView repeats the same -1 check on its own. I don't want to change getLogoBg's contract, because its doc says it returns -1 on failure like the other getters, and other callers probably rely on that. Instead I'll add a private lookup that returns an Integer and gives null when the colorscheme chain throws a NullPointerException. getSplashBg then checks for null, and the image view just calls getSplashBg so the logic lives in one place.

The test loads a stored instance whose logo background is opaque white and launches the start activity. It then checks that the window decor view's ColorDrawable is Color.WHITE, which pins the white case that used to fall through to the resource.